The new job application screen cannot be used yet. Its view model still talks to tracking through members and methods that the tracking holder no longer provides. Nothing in dependency injection builds the view model or its helpers. The fragment hands over the form URL as a bare value that may be null. I want the screen to open, load its form and send its Piano, Pulse and Segment tracking through the tracking holder's current API, with no change to when anything is tracked. The URL must still be allowed to be null.

Today the view model sends every click and page event through trackingHolder.piano (trackClick, trackPage). Pulse goes through trackingHolder.pulse (trackEvent, trackJobApplicationForm) and Segment through trackingHolder.segment. These names do not line up with what the tracking holder now provides: sessionStore for Piano-style click and page-display tracking, pulseTracker for Pulse and segmentTracker for Segment. So the file cannot build against it. The init block also starts loadContactDataForm with a plain launch. The base view model probably expects its own launchCollect helper for work started there, so I'll switch to it, but I still need to check how that helper handles errors and cancellation before relying on it.

The tracking fix is a rename of each call site, not a change in behaviour. trackClick keeps its name on sessionStore, and trackPage becomes trackPageDisplay. Pulse's generic trackEvent becomes send. The screen-specific trackJobApplicationForm becomes sendApplicationPageViewed, and segment.trackEvent becomes segmentTracker.trackEvent with the same EventType.APPLICATIONBUTTON_CLICKED and segment data. I don't want to add an adapter that keeps the old piano/pulse/segment names alive. That would hide the API move and leave two ways to track from one screen.

Every guard around tracking has to stay exactly as it is. Unchecking a CV that was never saved returns before any tracking or request. The switch handler tracks only when fieldId is "saveProfileContactData", choosing the save or unsave properties from the value. The send-copy click is tracked only when the box becomes checked. After a successful submit, Pulse fires only when getJobsEvent finds a JOB_APPLICATION_SENT event, and Segment only when segmentData is non-null. On a failed submit, only the send-error click is tracked before the snackbar. Deleting the CV still clears local state before tracking, and it removes the profile copy only if the CV was saved and a saveCvToProfileUrl exists.

The wiring needs a Koin module that builds the view model from its seven injected dependencies plus one runtime parameter. It also needs factories for the store, the submit builder and the file metadata reader, the last one with the Android context. Each view model should get a fresh store, so a factory fits better than a single. The runtime parameter is the awkward part. The form URL may be null, and passing a nullable String straight through parametersOf and reading it with params.get() is probably fragile, since Koin looks parameters up by type. Wrapping the URL in a small arguments object gives the parameter a non-null type while the URL inside can still be null. The fragment then builds that object from contactDataFormUrl, and its doc comment should say so.

Other things to check: the constructor's parameter order must match the seven get() calls and the trailing arguments object. Whatever reads the URL inside the view model must take it from that object. The new module must also be registered wherever the app collects its Koin modules, which I still need to confirm.

Tests should pin the mapping of each action to its tracker call: OnScreenShown sends the page display and the Pulse page view, and each click action sends its matching JobApplicationTracking properties through sessionStore. They should cover the submit paths, with and without a jobs event and segment data, and the unsaved-CV uncheck that tracks nothing. A Koin check should show the view model resolves with both a null and a non-null form URL.